The widget and configuration code is inconsistent and partly stale. Some places write `android.os.Build` and `android.provider.Settings` out in full, while other places use the short names. Shared preferences are opened with a bare `0` rather than a named mode. The version line on the configuration screens also shows a hard-coded timestamp, so the date next to "v 3.1" never changes between builds.

The code should read consistently and state its intent plainly. The shown date should follow the actual build. Widget behaviour must not change: click targets, flags and per-widget PendingIntents stay exactly as they are.

In this widget provider, `updateWidget` builds four PendingIntents: setup, refresh, weather and map. Each one goes through the same ternary. If `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, it uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`; otherwise it uses `FLAG_CANCEL_CURRENT`. The request code is `appWidgetId`, so each widget keeps its own intents. The refresh, weather and map broadcasts share that code but differ by action. The oddity is that one comparison mixes a fully qualified `android.os.Build` with a plain `Build`. Since `Build.VERSION_CODES.M` already resolves, `android.os.Build` must be imported, and the long prefix is just noise.

So the job in this file is purely textual. I drop the `android.os.` prefix in all four places and keep everything else byte-for-byte: the flags, the request codes, the actions and the view ids the intents are attached to. I'm deliberately not folding the four ternaries into a shared helper, even though the repetition invites it. That would be a refactor with its own review surface, and I want this pass to be obviously behaviour-neutral. The immutability flag and the per-widget request code carry real meaning, which the existing comments spell out, and I don't want to disturb them while tidying names.

The same cleanup runs through the related files. The 1x1 and 2x2 config activities get the same `Build` shortening. In the 1x1 config activity, `android.provider.Settings` becomes `Settings`, which is already used unqualified in `BOClick`, so the import exists. The `getSharedPreferences` calls in the 2x2 config activity and in the 1x1 and 4x1 providers switch from `0` to `MODE_PRIVATE` or `Context.MODE_PRIVATE`. That constant is zero, so the stored data and the files read stay the same.

The more visible change is the version date. All three config activities currently parse the literal "1663320100494", so the screen shows one frozen date forever. I'll read a build-time string from the generated build config instead. That means the build script has to define the field as a string of epoch milliseconds, because the code still goes through `Long.parseLong`. If the field is missing, compilation fails; if it isn't numeric, parsing throws at startup. I still need to look at the Gradle file and make sure it's emitted for every variant.

In the 1x1 config activity, the declaration changes from `java.text.DateFormat` to plain `DateFormat`, and `java.util.Locale` to `Locale`. That only compiles correctly if the imported `DateFormat` is `java.text.DateFormat`. The old code called `DateFormat.getDateInstance` unqualified yet spelled out the declared type, so which `DateFormat` is imported there is unclear. `android.text.format.DateFormat` has no `getDateInstance(int, Locale)`, so a wrong import would show up at compile time, but I'll check it explicitly, along with the `Locale` import. I'll also check that no local variable or field named `Build` or `Settings` shadows the class in any of these files.

For verification, the provider logic deserves a test that pins down the unchanged contract. On API 23 and above, each PendingIntent should carry the immutable flag. Two widget ids should produce distinct setup intents. Refresh, weather and map for one id should remain separate because of their actions. A preferences test could write through one path and read through another to confirm `MODE_PRIVATE` targets the same store. A small check that the build-time value parses as a positive long would catch a misconfigured build before the config screen crashes.